The string helper class in com.huawei.fastapp is named StringUtils2, which says nothing about what it is for and hints at a duplicate of some other StringUtils. It should be renamed to StringCheckUtils across the project, with every call site updated so the code keeps compiling and behaves the same.

AgreementManager imports com.huawei.fastapp.StringUtils2 and calls its isEmpty in the dialog-result observer. There, a null or empty dialogId, or one that differs from observerKey, returns early and leaves the observer registered. Many other classes use the same helper, mostly isEmpty and in CheckNewAgreementShowTask also isEqual. The "2" suffix gives no hint of purpose, so the helper is being renamed to StringCheckUtils in the same package. I'm doing a straight rename rather than keeping a deprecated alias, because two names for one helper would bring back the confusion the rename is meant to remove.

In this file the change is just the import and the isEmpty call in the observer. The guard must keep exactly the same meaning, including the null check before dialogId.equals, which avoids a null dereference. Every other reference in the project needs updating: imports, and same-package callers that use no import. After that, a search for StringUtils2 should come up empty. Existing tests are probably enough; a test of the observer ignoring null, empty and mismatched ids would confirm nothing changed.